The tags contract currently exposes its content URI and column projection under names that repeat the word "tags" (CONTENT_URI_TAGS, TAGS_COLUMNS). Because the contract class already scopes them to tags, this is redundant. It is also out of step with the simpler naming wanted across the provider contracts. The tag operations code should keep working the same while using the shorter, consistent contract names.

Right now TagOps talks to the provider through TagsContract.CONTENT_URI_TAGS in four places: the bulk insert in bulkInsertTags, the single insert in insertTag, and the queries in getTagList and fetchTagEquivalents. The two queries also pass TagsContract.TAGS_COLUMNS as the projection. The contract class is being simplified so that these are just CONTENT_URI and COLUMNS. The qualifier already sits in the class name, so this matches the usual Android contract convention. Once the old names are gone, every reference here has to follow or the class won't compile. I'm doing a straight rename rather than keeping the old constants as aliases. Two names for the same URI invite drift, and the change is mechanical anyway.

Behaviour should not change. The URI value and the column array stay the same, and only their names move. The content values keys ("type", "tagName", "def") and the null selection, args and sort order in the queries stay as they are. Other callers of the old names, such as the provider's URI matcher or other ops classes, probably need the same update and still need a search. A test should insert a tag, read it back through getTagList, and check fetchTagEquivalents. That pins down that the renamed URI still routes to the tags table.